The coupon list adapters store each bound item in a local called `sub`, which says nothing about what it holds. Their `onCreateViewHolder` methods also keep a temporary holder variable that is returned right away. Readers have to stop and work out what these mean. The coupon adapters should read clearly and match each other, with no change in what they display.

In FreeCouponAdapter, `onBindViewHolder` takes the row's `FreeCouBean.DataBean` from `freeCouBean.getData().get(position)` and calls it `sub`. It then writes the end time with 止, the explanation, and the start time with 至 into the holder's views. `onCreateViewHolder` inflates `free_coupon_item`, assigns a new `FreeCouponHolder` to a local, and returns that local. None of this is wrong. The bean is simply a coupon, and `sub` hides that. The extra local adds a line and does nothing else.

I am renaming `sub` to `coupon` and returning the new holder directly. The same edit goes into GetCouponAdapter and CouponAdapter, so all three adapters keep reading alike. A larger refactor, such as pulling the repeated casts into a typed holder, would touch more than I need here. The suffix strings, view fields, and order of `setText` calls stay exactly as they are. Because this is a rename only, existing behaviour is the check: the bound text for a row should be identical before and after.